The loading-dialog helpers are split across two classes, TipUtils and TipHelper, and async tasks call one or the other with no clear reason. I want every task to show and dismiss its loading dialog through a single shared utility. That way there is one place to maintain, and new code has no doubt about which helper to use.

SuggestSubmitTask shows its loading dialog in onPreExecute with TipUtils.showLoadingRes, passing R.string.message_loading and false. It dismisses the dialog in onPostExecute with TipUtils.dismissLoading. Other tasks such as UploadAvatarTask, RegisterUserInfoTask and LoginTask do the same work through TipHelper. Neighbouring tasks are being moved to the consolidated CommonUtils in tip.help, so this task should follow. I only swap the import and the two call sites. The arguments and behaviour stay as they are: the loading dialog is still dismissed before the success check on both paths, and only success closes the other dialog, so it stays open on failure and the same text can be resent.

This file has no clash with utils.CommonUtils, so a plain import works. In RegisterUserInfoTask, utils.CommonUtils is already imported, so the loading calls there need the fully qualified name. I should confirm that CommonUtils has showLoadingRes(Activity, int, boolean) and dismissLoading with the same semantics. Then I should check that nothing else still refers to TipUtils before it is removed. A test should check that the dialog shows before the request and is dismissed on both the success and failure paths.